The shared binding base class stores its single object in a field called `button`. Many bindings keep something other than a button there, such as a HorizontalList model, a Requirement, or a ProgressBar view, so the name misleads readers. It should be renamed to describe what it actually holds.

ViewBindingBase exposes one public Object field, `button`. The three-argument constructor fills it with a view, and the two-argument constructor leaves it null. HorizontalListBinding then reuses that field as storage for its HorizontalList model. setVariable casts the value into it when variableId is 6, and the bind code casts it back out. RequirementBinding does the same with a Requirement. Only the one-view layouts, such as SeeAllButtonBinding and ProgressBarBinding, store an actual view there, and a ProgressBar is still not a button. The name matches only one of these uses, and the class doc comment repeats the mistake.

I could give each subclass its own typed field. That would change the shared base contract and every constructor call, though. A plain rename to `content` keeps the structure, casts and dirty-flag logic exactly as they are. I need to update the base class, its constructor parameter and its comment, and then every subclass that reads or writes the field. Anything else referencing `button` still needs a search. The compiler will catch any use I miss. Behaviour does not change, so existing binding tests should pass unchanged. A useful check is that setting variable 6 still marks the binding dirty and that the bound model comes back on rebind.